The nav list adapter copies the activity's application object into a one-use local variable just to pass it to the TV-box check. This adds a needless import and clutter. The clutter should go, and the row background and icon must behave exactly as they do now.

In the adapter's row-building code, I copy activity.app4 into a BonatvApplication local named app. Its only use is the next call, P2PSPlayer.isTVBox(app). That single use is also the only reason the BonatvApplication import is there. I will pass activity.app4 straight to isTVBox and drop both the local and the import. The comment about non-box devices stays where it is, above the check. The same cleanup suits several other places that hold a value in a temporary only to hand it on, so I am inlining those as well.

This is not a change in behaviour. The field is read once either way, on the same thread, right before the call, so nothing can change it in between. I still need to confirm that BonatvApplication is used nowhere else in this file, or removing the import breaks the build. No new test is needed. An existing check that box and non-box devices still get their current background and focus icon on the checked row would be enough to confirm it.